When an ad view's class loader description lacks either of the expected marker strings, the ad source lookup in the loader key strategy throws instead of reporting that no source was found. It should return null in that case, as it already does when no description is available, so ad collection keeps working.

Right now adSource takes the view's class loader and turns it into a string. It finds the first marker with indexOf, then searches for the second marker starting from the first one's position, and returns the substring between them. If the first marker is missing, m1index is -1. If the second is missing, m2index is -1. Either way, substring gets a negative or out-of-order index and throws StringIndexOutOfBoundsException. That exception probably escapes the collector for any view whose loader description has an unexpected format.

The fix is to check both indices and return null when either is negative. This matches the method's existing null return for the path where no description is available, so callers probably already handle null. I'll update the comment to say so. A test should cover three cases: the first marker absent, the second absent, and both present, where the slice should be unchanged.